ShopTest and EarningsScreensTest each keep their own copy of a helper that finds a pager fragment's view by its "type" argument. The two copies have drifted apart: one throws when the page is missing, the other returns null, and both crash on a fragment that has no arguments. Tests that need the view of a pager page should share one lookup that behaves the same way everywhere.

Today both test classes loop over the support fragment manager's fragments and compare getArguments().getInt("type") to the wanted index. The ShopTest copy throws an AssertionError when no page matches. The EarningsScreensTest copy returns null instead. Neither checks for null arguments, so any fragment without arguments, such as a dialog or another non-pager fragment, causes a NullPointerException in the loop. I'll move a single protected static page(Activity, int) into AppTestBase. It casts the activity to FragmentActivity, skips fragments whose arguments are null, and returns null when nothing matches.

I choose null over the assertion because EarningsScreensTest probably depends on a null result somewhere. ShopTest callers that counted on the throw will now get a null view instead and fail a little later. I need to check what those call sites do with the result. Each test class drops its private copy and its now-unused Fragment import. The existing tests that look up pages should keep passing unchanged.